After the system recreates the booking services screen while the additional-services bottom sheet is open, for example after rotation or a return from the background, the app can crash because the restored sheet wants its item-click listener before anything has set it. The restored sheet should come back without crashing, and tapping an additional service in it should still reach the services screen.

The panel fragment calls initAdditionalRecyclerView in onViewCreated. There it builds the AdditionalServiceAdapter with the bound reference onAdditionalServiceItemClickListener::onAdditionalServiceItemClick. A bound reference reads the lateinit property at the moment the adapter is built, so the listener has to be set before the view exists. When the system restores the sheet on its own, its view is probably created before the host's onViewCreated has wired it, and the lateinit access throws. The host makes things worse: it always calls newInstance, so it wires a fresh panel and never touches the restored one.

I'm passing the adapter a lambda that reads the property only when an item is clicked, and I'm keeping the field lateinit rather than making it nullable. A click with no listener should still fail loudly, and the lambda defers the read far enough. The comment in onViewCreated needs to say that the requirement is now "before the first click". On the host side, it should first look up the panel by its TAG in the activity's supportFragmentManager and build a new one only if none is found, so the restored sheet gets its listeners. A test should recreate the activity with the sheet open, check that nothing crashes, and check that a tap on a service reaches the services fragment.